The wallpaper selector test in FreebiesTest only checks the wallpaper's dimensions after it is set. It never checks that the screen's refresh menu action reloads the image, or that the screen's menu still leads to the other app screens. Either could break unnoticed. The test should cover both.

Right now the test opens the wallpaper selector and sets a wallpaper. It works out the expected width and height from the manager's desired minimum dimensions, falling back to the display's pixels. Then it asserts that the wallpaper matches and stops. The refresh menu item, R.id.m_refresh, is never clicked, so a broken reload would still pass. The menu navigation from this screen is also not tested here.

I want to extend the same test method instead of writing a new one, because the selector is already set up and the image already loaded at that point. I reset ShadowToast first so an earlier toast can't satisfy the check. Then I click m_refresh through the Robolectric shadow and wait with Screens.waitFor until the latest toast reads "Image loaded...". Polling is needed because the load probably runs asynchronously. After that I call Screens.assertMenuOpens for each menu item and its target activity: Freebies, IxmeTia, Store, StoreLocator, and BarCodeScanner. That helper probably exists already for other screens' tests.